The stop type in de.talnolor.data carries an unexplained "2" suffix as Stop2. Every caller has to spell out that awkward name, including the journey info view, the matching-journey API and the live map flyout. The type should simply be Stop, so the data model reads naturally across Java and Kotlin callers.

Today JourneyInfoView imports de.talnolor.data.Stop2 and holds the result of matchingJourney.getFirstStop() in a Stop2 local. It null-checks that local and then appends the first stop's departure time to the nice date. Nothing in that logic depends on the name. The suffix is just noise, and renaming the type to Stop is a straight rename with no behaviour change. I'm choosing a real rename over a typealias or a subclass, because either of those would leave two names for one concept. I'm also not adding a new class alongside Stop2.

Every reference has to move at the same time or the build breaks. That covers the MatchingJourney interface and its Javadoc @see and {@link} tags, MatchedJourney, Connection, NullTripInfo, JourneyHandle, LocationDefaults.unknownLocation, KernelResourceProvider, NavigationCardItem and JourneyItem. JourneyHandle's @SerialName("stop") stays put, so the serialized form probably does not change, though that still needs a check. Fully qualified usages also need updating, for example de.talnolor.data.Stop2 in EmptyJourneyProvider2. I still need to check whether anything already called Stop sits in that package. A compile of the whole project, plus the existing tests, is the main guard here.